The response handler in MyWorkClothesBackOne's back flow tests the same success code twice in a chained condition, so the sequential return of entries is hard to follow. The flow should read clearly, with behaviour unchanged: next entry, dialog after the last one, message on failure.

Today each response is parsed into a JSONObject. When errcode is 0 and index + 1 < listObj.size(), back(index + 1) is called. A second branch repeats the errcode check to show the confirmation dialog via WorkClothesUtils.showSureDialog. Any other errcode prompts with the message field. Behaviour is correct, but the success test is split across two conditions. A reader has to work out that the second branch only means "last entry".

I'll test errcode == 0 once and decide inside that branch whether to advance or show the dialog. The failure branch stays as it is. The comment should say the dialog comes after the last entry and that the screen is not finished here. A test should pin down three things: a multi-entry list calls back for each index in order, the dialog appears only after the final success, and a non-zero errcode stops the chain and shows the message.